When a brokerage note answer is passed through a Parcel, for example when an activity saves and restores it, it does not come back intact. Whatever result and command the original answer carried, the copy always claims success for the brokerage-note command, so a failed answer is restored as a successful one. The money amounts also come back wrong: a value such as 0.1 returns as a long binary expansion rather than 0.1. A brokerage note should survive a parcel round trip unchanged, keeping both its Answer fields and its exact decimal amounts, because the screen shows these values to the user.

Today writeToParcel on BrokerageNoteRealtimeAnswer writes only its own fields, starting with noteNumber, tradingDate and clientCode. The Parcel constructor mirrors that order but opens with super(Answer.Result.Success, Command.GetBrokerageNote). Its own comment admits this: result and command are fixed because the parcel does not hold them. So any information Answer carries is lost when the note is parcelled. An answer that arrived with an error result would be restored as a success, which defeats checks elsewhere that branch on answer.result.

The cleaner fix is to let Answer handle its own state. writeToParcel should first call super.writeToParcel(out, flags), and the constructor should call super(in), so both sides begin with the Answer fields in the same order. That keeps the rule "mirror field for field" local to each class. Writing result and command by hand here would duplicate Answer's layout in this subclass, and it would drift as soon as Answer gained a field. This relies on Answer having a writeToParcel and a Parcel-taking constructor that mirror each other. I still need to check that they exist and read back exactly what they write. Other Answer subclasses that are parcelled probably need the same treatment, and I should look at whether they still hardcode their result in the same way.

The second problem is the amounts. Each BigDecimal is read with new BigDecimal(in.readDouble()), which takes the exact binary value of the double. So 0.1 becomes 0.1000000000000000055511151231257827..., and anything that formats or compares these amounts sees noise. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 comes back as 0.1. I apply it to every amount, from cashBuy through totalLiquidReais, leaving the string fields such as IRRFDayTrade and totalLiquidDate untouched. Moving the parcel format to strings would preserve scale and precision exactly, but it would change both sides of every amount. The double round trip plus valueOf is enough for values that started life as reasonable decimals. I update the constructor's comment to say that the Answer fields come first and why valueOf is used.

There are edge cases to keep in mind. valueOf gives a scale derived from the double's string form, so a whole amount comes back as something like 1.0. That means equals against a differently scaled BigDecimal can fail even though compareTo returns 0, and tests should compare with compareTo or with a value built the same way. Values with more significant digits than a double can hold are still lost on the write side, and valueOf cannot restore them. I also want to confirm how writeToParcel converts each BigDecimal to a double, and what happens if one of them is null.

The trades list still uses readTypedList into a freshly created ArrayList. The order of the remaining fields does not change, only the Answer prefix at the start. Because the prefix shifts every later read, the super calls on both sides have to go in together, or every field would be misread.

A test should build a note with a non-success result and a command other than GetBrokerageNote, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert that result and command survive, that an amount set from 0.1 compares equal to new BigDecimal("0.1"), and that a later string field such as totalLiquidDate is intact, which proves the field order still lines up.